On the video detail screen, tapping follow records an unsubscribe event in our own tracker and tapping unfollow records a subscribe event, while the Umeng events are right. Also, changing to the next episode batch misbehaves when it wraps past the last batch.

In the subscribe button handler, when `current.subscribeRemind` is true the user is unfollowing. `UmengEvent.UnsubscribeClick` fires correctly in that case, but `VideoEventTracker` gets `SubscribeToClick`. The else branch has the same swap. The fix is to exchange the two `VideoEventTracker` calls so each one matches its Umeng counterpart. The title and id arguments stay as they are. A test should check that unfollowing fires only the unsubscribe events on both trackers, and that following fires only the subscribe events.

In the episode-batch callback, an empty page after the first resets `page` to 1 and calls `loadEpisodes()`. It does not return, though. It falls through to the success path, which per its comment increments `page` and probably also applies the empty result. That leaves the page counter off for the next tap. Returning right after the reload call fixes this. A test should check that after a wrap the next tap requests page 2.